In the service content list, the attribution label keeps the wrong colour when rows are recycled. A row whose part_ascription is "1" (team, green) or "2" (service, red) sets a colour on the label. If that row view is then reused for an order with an empty or unrecognised value, the "not assigned" text shows up in the previous row's green or red. Unassigned orders should always show the label in its normal layout colour. Otherwise the list misleads users about who an order is assigned to.

Right now the attribution binding sets tvAttribution's colour only in the "1" and "2" branches. The other non-empty branch and the empty branch change the text to not_assigned but never touch the colour, and the comment above even says so for the non-empty branch. RecyclerView reuses holders, so whatever colour the previous binding left stays on the label. That is the bug.

To fix it I need the layout's default colour so I can put it back. I could hard-code a colour resource, but that risks drifting from whatever the layout XML defines, and it loses state-dependent colours. Instead, on first bind I'll store the view's own getTextColors() ColorStateList as a tag keyed by R.id.tvAttribution. That first read happens before any setTextColor call on that view, so it captures the inflated default. Both not_assigned branches then restore the tag with setTextColor(ColorStateList). This needs an import of android.content.res.ColorStateList. Keying the tag by the view id avoids clashing with any plain setTag the holder might already use, though that key use still needs a quick check. The comment should now say that every non-"1"/"2" value, empty included, uses the layout's colour.

The visibility handling of ivAddLabel and the type block after it stay the same. A test should bind a holder with "1" and then rebind the same holder with an empty value and with an unknown value such as "3". In both cases the label should read not_assigned in the layout's original ColorStateList. A rebind with "2" should still give actionsheet_red.